The cutout view misbehaves when the bitmap or the view size changes after the first draw. The magnifier preview keeps showing the old image, or the old image scaled for the old size. On each resize, the stroke width, close-button size and minimum zoom grow, because they are multiplied again on top of the values already scaled. The out-of-memory warning for copying is built but never appears on screen. Swapping images or rotating should give a correct preview and consistent stroke and zoom sizes every time, and memory failures should be visible to the user.

Right now drawPreview builds scaledSourceBitmap once, when it is null, and keeps it forever. Only the first build scales bitmapMatrix, and it does so with postScale on whatever the matrix already holds. Neither setBitmap nor onSizeChanged clears the cache, so a new bitmap or a new view size still previews the stale copy. If the cache were simply rebuilt, postScale would stack each new scale on the previous one. onSizeChanged has the same kind of drift: strokeWidth and closeSize are multiplied by scaleX each time it runs. minScale is multiplied by scaleRatioX, which looks like the wrong factor, since everything around it uses the bitmap-to-view ratio scaleX. Separately, the OutOfMemoryError handler creates a Toast and never calls show().

My fix is to invalidate scaledSourceBitmap in both setBitmap and onSizeChanged, and reset bitmapMatrix before postScale so each rebuild starts from identity. I could rebuild the copy eagerly in onSizeChanged instead, but keeping the lazy build in drawPreview leaves it on its existing path and avoids building a copy the preview may never need. For stroke width and close size, I recompute from base values on every size change rather than from the current fields. The stroke comes from CutoutMath.dpToPx(context, paintSize) and the close size from the cutout_shut_size dimension resource. minScale switches to scaleX so it matches the other conversions.

minScale is still multiplied against its own previous value. If onSizeChanged runs more than once with a bitmap loaded, that value will still compound. I need to check where minScale is initialized before I rely on it across resizes. Also, bitmapMatrix may be shared with other drawing code. Resetting it in drawPreview is fine only if nothing else expects it to keep a transform, so I need to check its other uses. Dropping scaledSourceBitmap without recycling it leaves the old bitmap for GC to free, which is acceptable here.

Tests should cover these cases. Calling setBitmap with a different image after a draw should produce a preview built from the new image at the current size. Two successive size changes should leave strokeWidth and closeSize equal to the base dp or dimension value times the current scaleX, not a compounded product. When copying fails with out-of-memory, the toast should actually be shown.